The home screen's analytics calls are hard to read and maintain. Tapping a module (file management, notices, leave, weekly plan, recipes, evaluations, attendance, visitor records, class album, open class, morning check) or the ad popup reports a Umeng event through a call whose name, `com.umeng.a.d.c`, says nothing about what it does. The same pattern appears on other screens. These taps should be reported through Umeng's documented event-reporting call instead. Event names, the taps that fire them, and the screens each tap opens must stay exactly the same, so existing statistics keep lining up.

The home fragment reports analytics in two places. In the ad popup's `onImageClick`, it sends `AD_POPUP` only when the item's URL is non-empty, and it does so before it adds "http://" to a URL that lacks a scheme. In the module `switch (ce)`, each case first calls `com.umeng.a.d.c(activity, <event>.getEventName())` and then opens its screen. The event names all come from `UmengStatisticalEventSource`. Some cases refer to that enum by its short name and some by its fully qualified name, but it is the same enum either way.

The problem is the call itself. `com.umeng.a.d.c` is an unclear name, and nobody reading the code can tell it is the event-reporting entry point. It also probably ties us to a part of the Umeng SDK that is not meant to be called directly. The documented call, `MobclickAgent.onEvent(Context, String)`, takes the same two arguments, so I can switch over without changing what is sent. The related screens are moving the same way. The archives activity changes its import from `com.umeng.a.d` to `com.umeng.analytics.MobclickAgent`, and the mine fragment switches its fully qualified calls. This file should match them.

In this file every call is written fully qualified, with no import. I'll keep that style and write `com.umeng.analytics.MobclickAgent.onEvent` in place. That leaves the import block untouched and keeps each change to a single line. I thought about routing everything through one small analytics helper. That would be a bigger refactor across many screens, though, and it would blur what this change is meant to do, which is only to swap the call. I'll leave the enum references exactly as they are, fully qualified ones included, so that the method call is the only thing that differs.

Behaviour has to stay identical, and a few cases need care. In `APPRISE`, exactly one of `CLASS_EVALUATION` or `PARENT_EVALUATION` fires, depending on `isAppClientTeacher`. In `ATTENDANCE`, the event fires before the parent/teacher check, so it is sent even when neither branch opens a screen. In `CLASS_SPACE_FILEMANAGEMENT` and `OPEN_CLASS`, the event fires before the class code is worked out. Inside the anonymous ad listener, the context has to stay `HomeFragment.this.activity` rather than `activity`. In every case the event must still come before the navigation call.

Beyond this file, every other caller of `com.umeng.a.d` needs to move over as well. A project-wide search for `com.umeng.a.` and for imports of `com.umeng.a.d` will find them. I also need to confirm that the Umeng dependency in the build really exposes `com.umeng.analytics.MobclickAgent`. If it doesn't, none of these calls will compile.

A test should check, for each `ce` value and for the ad tap with a non-empty URL, that `onEvent` is called once with the expected event name and the activity as context. It should also check that the same screen opens as before. For an empty ad URL, it should check that nothing is reported. With the analytics agent stubbed out, this could probably run as a Robolectric or instrumented test. A simple source check that no `com.umeng.a.` references remain would also stop the old call from coming back.